When GPS is off, the retailer MDO visit screen asks to check location settings. If no location request was built earlier, it checks an empty request list. The prompt to turn on location then may not appear, and the visit cannot get a location. The check should always ask for high-accuracy location.

In the non-GPS branch of RetailerMdoVisitActivity, I build a LocationSettingsRequest from a list. That list holds this.locationRequest only when it is non-null. The existing comment says locationRequest is built only in the GPS branch. So on a first call with GPS off, the list is empty, and the builder (with setAlwaysShow(true)) gets no requests to check. The settings check probably has nothing to require, so the dialog asking the user to enable location probably never appears.

The fix is to use a local fallback when the field is null: a new LocationRequest with PRIORITY_HIGH_ACCURACY, which always goes into the list. I keep it local instead of assigning it to this.locationRequest. The GPS branch owns that field, and the GPS branch may need to see a null field later; whether it does still needs a look. When the field is already set, it is used unchanged. A test should check that with the field null, exactly one request with high-accuracy priority reaches the settings check.